The body physics helpers no longer build against the reworked chart and body model. The body state, camera, layout and math helpers have been renamed. Position and velocity are now per-axis, the old visibility flag is now a "resting" flag, the camera centre and viewing distance have new names, and the length helper has a new name. Until the physics code uses the new names, nothing that throws or steers a body compiles. The edge clamping, wall bounces and steering should keep working exactly as they do now.

Today this file reads the old shapes. In constrainToBounds the body's height is `state.depth` and its vertical speed is `state.angle`. Planar position and speed are `state.x/y/vx/vy`. The camera is addressed through `originX`, `originY` and `focalLength`. The layout gives `groundHoldDepth` and `radius`. The body state, the camera and the layout no longer carry those names. `BodyState` now uses `posX/posY/posZ` and `velX/velY/velZ`, plus a `resting` flag in place of `visible`. `Camera` uses `centerX`, `centerY` and `distance`. The layout projects a label through `transformFor`. `ChartMath` exposes `hypot` rather than `length`. The new `ChartMath.project` uses exactly the same scale formula as predictState, 1 − (z·cosTilt + dy·sinTilt)/distance, so this is a rename and not a change in the projection.

The fix is mechanical, and I want to keep it that way. Every formula stays as it is, including the binary search for the largest height that keeps the body under the top edge (14 halvings between bodyR and the current height), the inverse projection that produces correctedX and correctedY, and the 1.46 rebound factor. In constrainToBounds only the 1.46 factor applies. In applyContactImpulse the velocity is also scaled by BOUNCE_FACTOR. I only swap field accesses. `depth` maps to `posZ`. `angle` maps to `velZ`: it is the quantity zeroed when positive after the body is lowered, so it is the vertical velocity. `visible` maps to `resting`.

I could make predictState delegate to `ChartMath.project`, since the arithmetic matches. But predictState also returns the edge margin as a fourth value, and it clamps the height to at least bodyR first. Rewiring it would mix a refactor into a rename, so I keep it inline.

The layout gives me the most doubt. It now offers `ground`. I use it for groundHoldDepth, and I also derive bodyR from it (times COLLISION_OFFSET) in place of the old `radius`. I need to confirm in ChartLayout that `ground` really carries the value the old radius read returned. If it does not, the collision margin and the search's lower bound shift. In computeSteering, `geo.transform` becomes `geo.transformFor`. Callers such as the Animator already read `steering.base` as a `ChartLabel` with `x`, `y` and `radius`, and they call `timeToBoundary`, which matches the name here. Some comments still say "visible" and "originY"; updating them is cheap and avoids confusion.

Several edge cases must survive untouched. constrainToBounds returns early when `length` is NaN or at most 1e-9, because the test is negated. It also skips the rebound when the normal velocity is not negative. applyContactImpulse clears the flag only for impacts with −normalVelocity above 0.001, and only if the body was resting. computeSteering replaces a zero or NaN distance with 1 so that the direction becomes (0, 0). computeWallPush still reports the largest inbound normal speed through the accumulator.

Tests should pin down behaviour across the rename. A body hitting a wall with normal speed −10 leaves with +4.6 in constrainToBounds, and in applyContactImpulse with that times BOUNCE_FACTOR. A fast impact sets `resting` to false, while one at or under 0.001 leaves it alone. A body projected above the top edge ends at a lower `posZ` with non-positive `velZ`. Its projected y must lie within the margin, or be clamped to it. For sample points, predictState's first three outputs should equal the screen x, screen y and scale from `ChartMath.project`. computeSteering should give a unit direction toward the guide point, and (0, 0) when the point already sits on it.